When a key's placeholder text is too long for its slot, the generator is meant to drop the leading words it shares with related keys, so that "Light" and "Dark" remain rather than two identical "Theme" stubs. Today, "related" means keys referenced in the same Kotlin source file. Keys that are used on their own, used nowhere, or spread across screens keep their shared prefix and come out indistinguishable. The shortening should instead follow the keys that live together in the resource file being written, so the result is predictable and does not depend on how the code happens to be split up.

Today `placeholder` shortens a key that doesn't fit by walking its underscore-separated words. It drops the leading word while some other key starts with the same head plus an underscore. It stops early if the only word left is a common ending such as title or label, one that ends at least 20 keys according to `ENDINGS`. The "other keys" come from `SIBLINGS`. `readSources` fills that map: for each `.kt` file it collects every `Res.string.x` / `Res.plurals.x` reference and records them all as siblings of one another. The accessor files under a `resources` directory are skipped, because they name every key in their package and would make everything a sibling of everything.

The weak point is that sibling-ness depends on source layout. A key referenced in only one file, alongside nothing that shares its prefix, keeps its full leading words and gets cut to the same stub as its partners. This happens when theme_light is used in one composable and theme_dark in another. A key never referenced in sources has no siblings at all. The outcome also changes whenever someone moves a call between files, which is a poor property for generated placeholders.

The resource file being written already gives a stable grouping: the entries that `write` walks. I will build a set of their keys once per file and pass it down through `stringLine` and `pluralLine` into `placeholder`. The stop test then asks whether any other key in that set starts with the head. I considered keeping `SIBLINGS` and merging in the file's keys. That would keep the source-order dependence and add no real information, so I will delete the map, the `HashSet` import, and the per-file key collection in `readSources`. The class doc and the comment in `placeholder` need to say "other keys of its file" instead of "keys used beside it". The `readSources` doc only needs to mention format arguments now.

With siblings gone, the reason for excluding the `resources` accessor directories is gone as well, so `readSources` can walk every `.kt` file. That exclusion existed only for the sibling grouping. I still need to look at the accessor sources to make sure nothing there matches the `stringResource(`, `getString(` or `pluralStringResource(` pattern with a `Res.string` argument in a way that inflates a count. `ARGUMENTS` keeps the maximum per key, so a stray match could only add marks, never remove them.

On edge cases: the key set includes the key itself, and the `!k.equals(key)` guard keeps it from counting as its own sibling. A file with a single key never strips anything. The doc promises the same text in every language. That holds only if each language's file carries the same set of keys, and I think it probably does, but a translation missing a key could shorten a neighbour differently from the default file. Entries skipped for overlapping are still in the set, which is fine because they are real keys of that file. Plurals share the set with strings. A plural and a string with a common prefix will therefore affect each other, and I think that is what we want.

A test should generate a small file holding theme_light and theme_dark in slots too short for the full key, with no source referencing them. It should expect "Light" and "Dark" rather than two "Theme" stubs. It should also check that a lone key keeps its leading word, that a common ending like title keeps the word before it, and that argument marks still appear for a key whose call passes arguments.